Two shop-list bugs need fixing, and ShopTest should lock them in. The dining store list shows the "无法连接到服务，请检查网络连接是否可用" toast on first load even when the service is reachable. After a location change, the hotel list keeps its old rows and adds the new ones instead of showing only results for the new position. Users see a false network error and a growing, stale hotel list.

In DiningStoreActivity the background query calls currCuisine.getId() directly. When no cuisine is chosen yet, currCuisine is probably null, so the call throws. The failure handling then probably shows the generic "cannot connect" toast. The fix is to pass a null cuisine id when currCuisine is null, the same way order already falls back to an empty string. In HotelStoreActivity, OnLocationChange calls getdiningStore(0, storeList.size(), 20). A comment there says this appends rows for the new position rather than replacing them. Passing 0 as the start row reloads the list from the top for the new coordinates. I prefer that to clearing storeList by hand, because the existing start-row-0 path probably already handles the reset.

In ShopTest, right after the dining activity starts, I assert with ShadowToast.showedToast that the connection-error toast never appeared. That pins the null-cuisine case. In the hotel test, after the first simulated location resolves to 赣州市章贡区文清路, I wait until rows(hotel) is exactly 4 and item 1 of the adapter has a non-null distance. An exact count catches appended duplicates, and the distance check shows the rows came from the location-based query. Only then does the test move to the second location. This needs imports of assertFalse and ShadowToast.